On the nearby dynamic detail screen, when a network callback fails, the error is silently swallowed. The user gets no feedback and just sees nothing happen. Failures should surface their message so the user knows the action did not go through. A stale comment about comment reloading also misdescribes behavior and needs correcting.

Two anonymous callback objects in NearbyDynamicActivity have empty error handlers. One takes a non-null String and the other a nullable String?. Whatever failed, the message is dropped and the screen stays as it was. The user probably assumes the tap did nothing, or tries again blindly. The simplest fix is to pass msg to showToast in both handlers, which is how the activity reports other things to the user. I should check that showToast accepts a nullable String for the String? variant, or whether it needs a fallback text. I'm not adding retry logic or error states, because a toast fits the rest of the screen.

Separately, the comment above commentAdapter?.addDatas(comments) says results are appended. It actually replaces the list, and that matters because every reload after a like or delete goes through this path. I'm rewording that comment so nobody "fixes" a duplication bug that doesn't exist. A test should confirm that a failing callback shows the server message as a toast and that a null message doesn't crash.